The generated form classes name the local aliases for the form's attribute and node arrays differently from file to file. One class calls them thisAttr and thisNode, another a and n, another list and lst. Reading or diffing buildRef across classes is harder than it should be because the same concept has a new name each time. I want every buildRef to use one naming for these two locals, matching the arrays they alias. Form behaviour must not change at all: same expressions, row defaults, endless parents and observers.

In this class, buildRef takes formRoot.attr into a local called thisAttr and formRoot.node into thisNode. It then wires the row attributes. Attributes 2278 and 2279 get 1, 2280 gets 2147483647, and 2281, 2283 and 2285 get ValueNothing. Each of them gets node 2277, cast to Endless, as its endless parent. Attributes 2283 and 2285 both carry an EndlessInfo observer pointing at attribute 2287. Attribute 2287's expression yields Cache.c12.s5769 when either input differs from ValueString.valueString0, and nothing otherwise. None of this is wrong. The trouble is only that some sibling classes spell the same two locals as a/n or list/lst. Anyone comparing these files has to translate names before comparing logic.

I'm choosing attr and node because they are the field names on formRoot that the locals alias. A reader can then map attr[2287] to formRoot.attr[2287] without thinking. I considered keeping the thisAttr/thisNode style everywhere, since this file already uses it. It is longer, though, and the "this" prefix wrongly suggests a field on the current object. The short a/n form saves characters but is the hardest to search for. Matching the formRoot field names is the least surprising choice.

This is a rename only, so I'll keep it mechanical. Every thisAttr occurrence in buildRef becomes attr, including those nested in the EndlessInfo constructors and the VariableAttr arguments inside the ExprIf. The thisNode declaration becomes node. This file reads the parent through formRoot.node[2277] directly rather than through the local, and I'll leave those casts alone so the change stays a pure rename. The class, comments and other method bodies stay as they are.

One thing to check is shadowing. If Endless or one of its ancestors declares a field named attr or node, the new locals would hide it inside buildRef. Any unqualified use meant for the field would silently bind to the local instead. The code in this method always goes through formRoot or the local, so it should be fine, but I still need to look at the base class before applying the rename widely. The same rename has to go into the other generated Endless classes: the Endless2 sibling, the one using a/n, the one using list/lst, and probably more. If a generator emits these files, its template should use the new names too, or the next regeneration will bring the old ones back. That still needs a look.

A test should pin down that behaviour is identical after the rename. The class must compile, and after buildRef the wiring must be unchanged. That means checking the expressions on attributes 2278 through 2287, the endless parent of each, and that both 2283 and 2285 notify 2287. An existing form-level test that edits 2283 or 2285 and checks 2287's value would cover this, if one exists.